Several MediaViewActivity action handlers read MediaViewActivity.$stable into local variables that nothing ever uses. These dead reads add noise and tie the handlers to an odd static field for no reason. The handlers should do exactly what they do now, without those pointless reads.

In MediaViewAction, each switch branch starts by assigning MediaViewActivity.$stable to a fresh local (i, i2, i3), and no branch reads that local again. Branch 0 shows the reply dialog, branch 1 shows the membership dialog with a CallbackDispatcher, and the default branch formats the balance. None of them depends on that value. So I drop the three assignments and leave the rest of each branch alone. The unused locals are the only cause; I see no reason to wrap them or keep them around. What $stable itself is for is unclear to me, and I am not touching it.

The same pattern shows up in the sibling fetch, share and purchase actions. The purchase action also reads PlayerViewActivityV2.$stable and PostPhotoViewActivity.$stable. I clean those up the same way so the handlers stay consistent. A read of a static field has no visible side effect here, so behaviour should not change. Checking that each branch still invokes the same calls is enough.